PIN-lock tests behave wrongly after the shared test fresh-start reset. A PIN lock built at start-up from an earlier test's preferences stays alive and keeps listening to the old lifecycle dispatcher. Each test should begin with no leftover PIN lock, so locking follows that test's own settings.

The fresh-start routine in TestProcess clears LifecycleTracker's static callbacks, registers the application again, re-adds MyApplication as a listener and then calls restart(). PinLockManager's static pinLock and instance survive all of this. A lock made during an earlier start-up, from whatever preferences were set then, stays hooked to the dispatcher that was just thrown away. It never hears the new lifecycle events, and it does not reflect the current pinLockEnable or pinLockTimeout values. I will null both statics by reflection, using the same setStatic helper already used for the callbacks. I do it before restart() so that start-up can probably build a new lock from the current preferences. Putting the reset in the shared routine, and not in one test class, lets every caller of the reset benefit.

PinEnterActivityTest has to call TestProcess.freshStart() in setUp, which now throws Exception. Its leaveAndComeBack helper should use restart() instead of start() after stop, so coming back follows the real lifecycle order. The test should check that with the lock enabled and the timeout set to "0", leaving the app and returning starts the PIN-entry activity.